The circle stream item in the goods list does not bind. Its binding listens for the circle model and the adapter under variable ids that the list adapter probably never sends, so neither is ever set. It also reads the adapter's two visibility flags and sizes the spacer, the dividers and the card through accessor and binding-adapter names that no longer line up with the rest of the project. Items should show their data, hide or show the blank areas as the adapter says, and size the card, spacer and dividers correctly.

Right now `setVariable` accepts the model only under `BR.circleModel` and the adapter only under `BR.viewModel`. Any other id makes it return false and set nothing. In `executeBindings` the adapter's two flags come from `getFlagOne()` and `getFlagTwo()` and are registered as LiveData in slots 1 and 3. The card height from the adapter goes through `setHeight`. The spacer uses `setViewSize`, the two dividers use `setDividerSize`, and the card's height from the model uses `setViewSize` as well.

The cause is a naming mismatch on both sides. Other item adapters send `BR.adapter` for themselves, and the sibling bindings are moving to `BR.item` for the model and `BR.adapter` for the adapter. `CircleListAdapter` probably does the same, so this binding has to accept those ids. I still need to check what it actually sends. The adapter's flags are probably exposed as `getBlankVisibility` and `getBlankLeftVisibility`, the names the search goods adapter uses. I should confirm `CircleListAdapter` has them and that their type works with `updateLiveDataRegistration`. The comment says a null LiveData or a null value unboxes to false, and that should still hold.

For sizing I am using `ViewBindingAdapters.setHeight` everywhere. The card already uses it, and the same helper class presumably does not keep the separate view-size and divider-size entry points. I am not adding new adapters for them. I also leave the dirty-bit masks alone (0x820 for adapter-driven sizes, 0x810 for the model's height), so only the target methods change. One thing to keep in mind: on a full rebind `cardView` gets two `setHeight` calls, first from `adapterHeightSize` and then from `circleModelHeightSize`. The second one wins, which keeps the order the comment describes.

Tests should check a few things. `setVariable` returns true for `BR.item` and `BR.adapter` and false for the old ids. After binding with a real adapter, the blank views follow the two flags, and a null adapter or flag leaves them hidden. The spacer and both dividers take `cardRadius` as their height. The card ends with the model's height when both the adapter and the model are set.